Adding a user profile as a home-screen shortcut breaks. The shortcut intent carries the whole serialized user, but a shortcut's extras have to fit a PersistableBundle, and that bundle refuses it. Pinning a profile should work and still open the correct profile.

CreateShortcutTask builds a shortcut whose intent targets UserProfileActivity with ACTION_CREATE_SHORTCUT. It puts in two extras: "user", which holds profile.fluceUser!!.id, and "userItem", which holds the whole FluceUser cast to Serializable. The comment says the second one exists so the profile can open without a lookup. A shortcut's intent extras must fit a PersistableBundle, and that can't hold an arbitrary Serializable. So the "userItem" extra is what breaks the shortcut. Making FluceUser persistable would mean flattening every field and keeping that in step with the class, and a stored snapshot would also go stale. Passing only the id keeps the shortcut small and current.

So I drop "userItem", keep the id under "user", and rewrite the comment to explain why. UserProfileActivity probably still reads "userItem" when it starts. I need to check that it falls back to looking the user up by the "user" id when that extra is missing, and handles a failed lookup without crashing. A test should start the profile screen with only the id extra and confirm the right user shows.